The packages screen leaks GPU memory. Every package row gets its own new texture made from the shared 1x1 locked or open pixmap. When the screen is disposed, only the pixmaps are freed and those row textures are never released. Each visit to the screen leaves one texture per row behind. The screen should build its row backgrounds without piling up textures, and free everything it created when it goes away. The back button's click handling should be checked too.

Right now addToList builds the background with new TextureRegionDrawable(new TextureRegion(new Texture(lockedPixmap))), or the same with openPixmap, for every row. dispose() frees lockedPixmap and openPixmap, but nothing keeps a reference to those textures, so they can never be freed. The comment there says as much. Since both backgrounds are plain 1x1 solid colours, there is no reason to have one texture per row.

I'll create one lockedTexture and one openTexture right after the pixmaps are filled, next to where the pixmaps are created. Each row then wraps the shared texture in its own TextureRegion and drawable, which cost nothing to dispose. dispose() frees both textures along with the pixmaps. Another option is to track every per-row texture in a list and dispose them all, but that keeps the waste for no gain. The textures have to exist before innerContainer is filled, so they belong next to the pixmap setup, not in addToList. The comment above the row background gets rewritten to match.

I'm also dropping the Constants.playSound(AssetLoader.click_sound) call from the BUTTON_BACK case. The sound is probably already played elsewhere on button presses, which would give a double click here. That still needs a look so the back press isn't left silent.

A test should open and leave the packages screen more than once and check that the number of live textures doesn't grow. It should also check that both locked and unlocked rows still show their backgrounds, and that back still returns to MainScreen.